In the shipping ("FaHuo") activity, the private method that launches the system document browser is called `checkBox`. That name suggests it validates a checkbox. It misleads anyone reading the permission-request flow. The method's name should say what it does, and its behaviour should stay the same.

Right now, the permission routine builds an array holding WRITE_EXTERNAL_STORAGE and CAMERA, among others. It calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE, then calls `checkBox()`. That method's doc comment reads "打开系统文档浏览器" (open the system document browser). Its body builds an ACTION_OPEN_DOCUMENT_TREE intent with read and persistable URI permission flags. Nothing in it touches a checkbox, so the name is simply wrong. I'll rename it to `openDocumentTree`, which matches the intent action and the comment. I'm renaming rather than adding a wrapper or a comment, because the method is private and has one obvious caller.

Because it is private, callers can only be in this class. I still need to search the rest of the file for other calls to `checkBox`, and for anything that dispatches to it by name. The body, the flags and the calling order stay untouched. The only check needed is that the activity compiles and that tapping the trigger still opens the folder picker.